Cached message replies are broken. When a message has a short reply record of four fields or fewer, it is written to the wrong table. When replies are loaded back from the cache, the fields come from the wrong cursor and the wrong columns. As a result, offline or cached message lists show missing or wrong reply content. Replies should be cached and read back correctly.

In CacheManager, caching a message's replies branches on the size of the reply list pl. The longer branch inserts into a table. The branch for pl.size() <= 4 inserts into applyextra, which looks copy-pasted from elsewhere, so short replies never reach msg_reply. That branch should insert into msg_reply with the same column order as the other branch, using a null final value.

On the read side, the loop walks cursorMsgReply, but each value is fetched from the outer cursor at indices 0, 2, 3, 4 and 5. That repeats the parent message's columns for every reply and can run past the outer cursor's column count. I'll read from cursorMsgReply instead, at columns 0 through 4, with the null placeholder kept in the fifth slot. This assumes the reply query selects the stored fields in that order, and I still need to check the query's column list before relying on it. A test should cache a message with a short reply and a full one, reload the list, and check that each reply's fields match what was stored, not the parent message's.